In the totals row of the debtor details PDF table, each cell first clears its border with a bare 0 and then sets the top, bottom or left edges. The 0 hides what it means, while the lines next to it use named Rectangle flags. The reset should state its intent by name, so readers don't have to know that 0 means "no border". The printed output must stay exactly the same.

In the table-building code for the totals row, four PdfPCell objects are created: three empty phrases and one "Total". Each is right-aligned and gets setBorder(0), then straight after that setBorder with a combination such as Rectangle.TOP | Rectangle.BOTTOM | Rectangle.LEFT for the first cell and Rectangle.TOP | Rectangle.BOTTOM for the others. The second call replaces the first, so the 0 never changes the rendered border. It is only a visible "reset first" step, and the literal is the one unexplained number in a block that otherwise uses named constants. The same cleanup of literals into named constants is happening elsewhere: SDK level checks, FontFactory font names, map keys and tab indicator titles.

I'll replace the literal with Rectangle.NO_BORDER, which in iText has the value 0, so behaviour is unchanged. Dropping the redundant reset call would be an option, but that goes past a naming cleanup, and keeping it makes the intent explicit. I'm leaving the following border combinations and the alignment alone. The cells after this point in the row still need a look in case they use the same literal. A check should confirm that the generated PDF's totals row has the same borders as before: left, top and bottom on the first cell, and top and bottom on the rest.